The repository test wires up the app's whole data side by hand. It builds a TvoutClientApi over a ProtoClient, the player, team and device stores, and a ClientRepository with an already-connected ConnectionServerService. It also has its own helpers to feed commands, add players, send game info and poll until a value settles. We now want a Robolectric test of the game screen driven by the same real data path. Copying all that setup a second time would let the two copies drift apart, so both tests should share one wiring and one set of helpers.

The repository test builds everything itself. It makes a TvoutClientApi over a ProtoClient with a FastServerLogger in a temp directory. It gets the player, team and device stores from StoreModule. It creates the repository through ClientRepositoryModule.provideClientRepository with a ConnectionServerService whose serverConnected is set to true, so no discovery starts. It also has helpers. send calls api.dispatchMessage. addPlayer sends command 5 with an AddPlayer, and gameInfo sends command 10 with a GameInfo. eventually idles the Robolectric main looper and sleeps 20 ms between checks until the value matches or 5000 ms pass, then asserts equality.

A game-screen test needs all of this too: the same stores, the same repository and the same way of pushing commands. On top of that it needs a GameViewModel built from the real use cases. The repository test has nothing that builds a view model, but the rest is already there, just locked inside the test class as private members. Copying it into the new test would mean two places to fix when StoreModule or ClientRepositoryModule signatures change.

I'll move the wiring into a shared fixture class in com.telvino that takes a Context. It exposes api, the three stores and repository as public vals, plus send, addPlayer and gameInfo. I'll also give it a gameViewModel() that calls the generated GameViewModel_Factory.newInstance with each use case built over the matching repository or store. That keeps construction in sync with what Hilt would do. eventually becomes a top-level function in the same package, since it doesn't depend on the fixture and the screen test needs it on its own.

Another way would be a base test class with the wiring in fields. But the screen test already uses a compose rule with MainActivity and its own Robolectric qualifiers, so composition fits better than inheritance. Another would be to build everything through Hilt, which is heavier. It would also lose the direct store handles the repository test reads from.

In the repository test I keep the private names repository, playerStore, teamStore and deviceStore, but point them at the fixture's fields. send, addPlayer and gameInfo now delegate, so the test bodies don't change. gameInfo has to forward the vararg with the spread operator, or the array would be passed as a single argument. The imports for Looper, ProtoClient, ServerLogger, ConnectionServerService, TvoutClientApi, the DI modules, Files, shadowOf and FastServerLogger all go away, and GameFixture and eventually come in. Message stays, since send still takes it. The fixture needs a Context, and ApplicationProvider.getApplicationContext gets an explicit Context type argument there, though the constructor parameter alone would pin the generic, as the screen test's GameFixture(ApplicationProvider.getApplicationContext()) shows. Each test instance still gets its own fixture, so there is still a fresh temp log directory and fresh stores per test, as before.

The existing repository tests should pass unchanged, which shows the move kept the behaviour. The new screen test should show the shared fixture is enough to drive the UI. In that test, eventually waits until the stores hold the sent scores. Then the tile view should show the team names, the totals and the player names. A SetViewType command should switch between the table and the tile screens.